The QRIS history fragment does not build or behave reliably against the standard AndroidX Fragment, RecyclerView and Facebook Shimmer libraries. It reads arguments from a raw field and marks lifecycle calls handled by setting a flag instead of calling the parent. It uses a non-standard onCreateView signature and a layout manager created without a context. It also calls RecyclerView and shimmer members through unclear short names. The screen should compile against the public library APIs and keep its current loading, polling, paging and row-removal behaviour. It should match the sibling history fragments being moved the same way.

Right now the fragment leans on internals instead of the public APIs. In onCreate it reads `this.arguments` directly. In onStop, onPause and onResume it sets `this.called = true` rather than calling the superclass. onCreateView takes only an inflater and a container. The list gets a `LinearLayoutManager(1)` with no context, an item animator from `app.callbacks2`, and a scroll listener through `recyclerView.h(...)`. The shimmer is driven through `shimmerLayout.b.a()`, `c()` and `b()`, and the row lookup uses `list.I(...)` returning a `BaseViewHolder`. What those short names stand for is unclear from the names. The intent is readable from the surrounding code, though: one adds a scroll listener, one gets a child's view holder, and the others check, start and stop the shimmer.

The cause is that this code reaches into members the real libraries do not expose. In AndroidX the `called` flag and the arguments field are probably not accessible from a subclass. So the fragment has to go through `getArguments()` and real `super.onStop()`, `super.onPause()` and `super.onResume()` calls. Those calls also matter at run time, because the framework checks that the parent method ran. Likewise, the `@Override` on onCreateView only lines up with the framework method if it takes the `Bundle savedInstanceState` parameter.

For each odd call I use the public method with the same meaning. That means `addOnScrollListener` for the `k_2` paging listener and `getChildViewHolder` returning `RecyclerView.ViewHolder`. It means `isShimmerStarted`, `stopShimmer` and `startShimmer` on the shimmer, and androidx's `DefaultItemAnimator` for the animator. I could keep the local `app.callbacks2` helpers and adapt them, but the sibling fragments are moving to the stock AndroidX classes in the same pass. CashOutHistoryFragment, BalanceHistoryFragment and the other QRIS history fragment all do this, and one shared approach is easier to maintain. For the layout manager I pass `requireContext()`. The default orientation is vertical, which is what the old `1` argument meant. The QRIS and balance fragments spell out `RecyclerView.VERTICAL, false`, and the result is the same list.

Edge cases. The missing-bundle check still throws "Fragment must have bundle" when `getArguments()` returns null. The comments say onStop drops the poll timer while onPause only cancels it so onResume restarts polling, and the super calls do not alter that. The reload flag `update_qris_ajaib_history` is still read in onResume. The removal loop still casts through `instanceof HistoryHolder` before reading the tag, so the wider `RecyclerView.ViewHolder` type is harmless. I keep the page-1 shimmer branch's condition exactly as it reads today. Its sense, stopping the shimmer only when it has not started, is worth a separate look, but it is out of scope for an API move.

Elsewhere, `BaseFragment` probably needs to extend the AndroidX Fragment for `getArguments`, `requireContext` and the three-argument onCreateView to resolve. That still needs a look, as do any other fragments that set `called` or read the arguments field. The imports of `app.callbacks2.BaseViewHolder` and the custom animator should go from this file. Whether those classes still have other users is worth checking.

A test should drive the fragment with FragmentScenario. Launching with no arguments should fail with the bundle message. Launching with valid arguments and moving through resumed, paused and stopped should not raise a missing-super error. The list should end up with a vertical LinearLayoutManager and a `DefaultItemAnimator`. A pull to refresh should start the shimmer and hide the list and info layout. Removing a transaction by id should find the matching `HistoryHolder` among the attached children.